Several Robolectric test classes each carry their own private copies of the same small helpers: finding the Compose host view that MainActivity sets as its content, reading the screen as text after recomposing, and clicking visible text before waiting for the app to answer. ProfileAndUpdateTest also has its own way of choosing and saving English, alongside the shared test backend's version. Keeping these copies in step is error-prone, and they can drift apart. The suites should share one definition of each helper, with the tests behaving exactly as they do today.

Right now ProfileAndUpdateTest and SettingsAndNotificationsTest each define private host, screen and click functions over an ActivityController of MainActivity. host looks up android.R.id.content, takes its first child and casts it to ComposeHostView. screen recomposes and returns screenText. click asserts that clickText found the text, with the message "nothing shows" followed by the text, and then calls TestBackend.waitFor { true }. ProfileAndUpdateTest also has a private english() that toggles LanguageManager to English if needed and commits "app_selected_language" to prefs. TestBackend.start already calls an english() of its own and repeats the same content lookup inline, so the same logic now sits in three places.

I'll move host, screen and click into the shared TestBackend file as top-level functions, beside the existing ComposeHostView extensions click and shows. That lets both test classes call them without any import. I'm not turning them into extensions on ActivityController, because the call sites already read click(controller, "Account"), and keeping those signatures leaves every call untouched. TestBackend.start will go through host too, so the lookup exists only once. In ProfileAndUpdateTest the private english() goes away, and its calls become TestBackend.english(). I still need to confirm that TestBackend.english() also saves the preference the way the local copy did. The language-refresh test relies on English being restored in its finally block, so that check matters. Both files then drop their android.view.ViewGroup import.

One thing to watch is the name click. There is already a ComposeHostView.click(text) extension, and the new top-level click(controller, text) has a different receiver and arity, so they should resolve without clashing. I'll still check that nothing else in the test package declares a top-level click or screen. No behaviour is meant to change, so the existing tests are the check. They should pass unchanged, including the account, update-download and language-refresh flows.